Tests that set atmosphere cells by hand are flaky: the simulation's first step starts as soon as the world does and can land after a test has set its cells, overwriting them. The shared world-start helper should wait for that step, and every test using it must still compile.

The shared start helper in WeatherEffectsTest writes the config, starts the Host and ticks 60 times. The first simulation step begins at once, so a test that sets cells right after can have them overwritten when that step lands. I am making start tick one at a time and call Thread.sleep(5) until the overworld's stepsCompleted reaches at least 1, giving up after 1000 tries. Thread.sleep throws InterruptedException, so start now declares throws Exception, and callers that only declare IOException stop compiling.

The two FloodTest tests, floodedCellFillsAndDrains and tsunamiRunsUpTheCoastAndRecedes, both call start(dir, ...), which is probably this same helper through a static import; that still needs a check. Each should declare throws Exception, and the unused java.io.IOException import goes. WorldgenTest needs the same edit. I am not catching InterruptedException inside start, because letting it propagate keeps test failures honest. The test bodies stay as they are.